The product detail sections still target the old list API: they take an untyped ItemListAdapter, use ViewTypes entries as placeholders, and override getItems()/isLoading() as functions. The list library has changed, so SpacerItem and its sibling sections must move to it to compile and keep working.

Right now SpacerItem takes a raw ItemListAdapter, and its viewType is typed as ViewTypes.Spacer. It overrides getItems() to return the lateinit items list and isLoading() to return visible. ShimmerSection in ui.list has probably changed. The adapter is now generic, so I pass ItemListAdapter<ItemViewHolder>. Items and loading state are now properties, not functions. Placeholder types come from ProductDetailItem instead of ViewTypes. So I make the existing items field an override lateinit var, which replaces the getItems() function. I turn isLoading into a getter over visible. I widen viewType to ProductDetailItem, since getPlaceholderItem still has to return an AdapterItem.

The other sections need the same edits: FidelityProgramItem, MarketplaceItem, AdditionalServicesItem, ManualsItem and ProductDimensionsItem. Some of them also replace bindItems with applyToFirst, and buildRecycler with setupRecyclerView. The callers that assign viewType still need a look, to see which ProductDetailItem value they pass now. The lateinit rule is unchanged, so reading items before it is set still throws. A test should check that the placeholder shows while visible is true, and that it stops once onItemsChanged runs.